The generated-style binding classes for our list row, card, comment, scroll and button-list layouts are written against a binding component type and base-class methods with unclear names, such as o0Ooo00o_2, oooo0O0o, o0O000oo and oo0OOoo. Nobody can tell which data binding lifecycle step each one is, and they do not line up with the standard Android data binding library. These classes should use the library's own component type and its familiar method names, while keeping the same behaviour. That makes them readable, maintainable and consistent with the rest of the toolchain.

ListRowBinding works today like every other binding class. Its public constructor takes an o0Ooo00o_2 component and the root view. It calls oooo0O0o with a slot count of 7 to fill the bindings array, and passes that array to a private constructor. The private constructor hands the casts to BannerBinding, clears the tag on rootLayout and tags the root with R.id.hqc. Then it calls o0O000oo, which sets mDirtyFlags to 0x1L and calls oo0OOoo. The overrides o00OOOo, oOoooo and o00Oo0o0 report pending bindings, ignore field changes and clear the flags. From their bodies these match invalidateAll/requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx.databinding, and the component type matches DataBindingComponent.

I am moving to those real names rather than adding wrappers or aliases on top of the odd ones. The @Override annotations then tie each method to the base class contract, and anyone reading the class sees ordinary data binding code. That only compiles if BannerBinding and the other parents now extend ViewDataBinding, or expose the same names, so I still need to check them. In ListRowBinding, mapBindings is called unqualified, so it has to be inherited. ScrollBinding and ButtonListBinding call it qualified through ViewDataBinding. The slot count of 7, the casts, the setTag calls and the dirty-flag values stay as they are. Comments that still mention oo0OOoo or o00Oo0o0 should be reworded so they do not point at names that no longer exist.

This is a rename across several files, so every caller of the old methods elsewhere in the project needs the same update. A test should build ListRowBinding on an inflated layout and check that the root's R.id.hqc tag returns the binding. hasPendingBindings should be true right after construction and false after executeBindings. onFieldChange should always return false.